When a second client changes Yamaha insert settings, the Inserts page shows stale values. This happens for changes made before the session connects and for changes made after it connects but before the page opens. The page should open on the console's current values either way. A user looking at the routing needs to trust what it shows.

The new test drives two changes through a second link. It sets insert `Ch/3/Insert/L` to 4 before `connectTo`, and `Ch/4/Insert/L` to 6 after connecting but before the page is opened. It then expects the `InsertModeListener` widgets in the third and fourth strip panels to read "Ins 4" and "Ins 6". The inserts probably only pick up updates that arrive while the page is live. A value set before connecting is likely never requested from the console, and one set before the page opens is probably received but not applied when the widgets are built. Both paths need a look. The fix should make the page read the current parameter value when it opens, not wait for the next change. Subscribing earlier would still miss anything set before connecting.

The test pins both timings in one page and waits with `until`, because the console round-trip is asynchronous. It checks widgets by type rather than by position inside each strip, so the layout can change without breaking it. The sibling tests suggest the same problem shows up in Solo marking and in Wing outputs, so the fix is probably shared.